The debug logs in the player web screen's onCreate are useless: each one prints only "WebViewActivity", never the URL or the voting flag. I want these messages to carry the intended tag and show the actual URL and isVoting value, so loading problems can be diagnosed.

The calls read as if Timber.d took a tag and then a message, like Log.d, but Timber.d takes a format string and varargs. So "WebViewActivity" becomes the whole message, and the real text ("in onCreate", "url: " plus the URL) is passed as an unused format argument. Every line logs the same word under whatever tag Timber infers. The correct form is Timber.tag("WebViewActivity").d(...). I pass url and isVoting as %s arguments instead of concatenating them. A URL can contain percent-encoded sequences, and if it were part of the format string they could be misread as format specifiers. A null url just prints "null".

The generic web activity has the same three broken lines and gets the same fix, keeping the shared tag. It is probably worth searching for other Log-style Timber calls. A test can plant a capturing Timber tree and assert the tag is "WebViewActivity" and that a URL containing "%20" appears intact in the message.